Each access card's view holder (Salto, Salto SVN, VingCard, HID and the others) keeps its Bluetooth permission observer in a companion object, so the observer is shared process-wide instead of belonging to the screen. This can leave a stale observer attached, or remove the wrong one, when holders or screens are recreated. Each card's observer should belong to that card's own screen state and be replaced when the card is rebound.

Right now each holder, when it binds, removes whatever observer is sitting in its companion's permissionObserver from the shared observeOnBluetoothLocationPermission LiveData. It then creates a new one and observes with lifecycleOwner. The comment notes that all cards observe the same LiveData with the same owner, so only the previous holder's own observer should go. A companion object outlives the fragment and its ViewModels, so it can keep a reference to an observer that captures a dead holder and context. It also carries that observer into a new screen instance.

The card's ViewModel already has the screen's lifetime, so I'll give each card ViewModel, including SaltoSvnViewModel, a nullable bluetoothPermissionObserver (Observer<Boolean>). The holder removes the previous observer, builds the new one, stores it, then observes. Saving it before observing is fine because Observer identity is all that matters. The ViewModel is nullable in the Salto holders, which probably still needs a look. If it is null, nothing is stored or removed. A test should pin down that rebinding a card twice leaves exactly one observer from that card, and that the other cards' observers survive.